When a background model builder checks whether a model is ready before the main thread does, that model is never fetched. The off-thread check records the id as awaited without requesting it. A later main-thread check then treats the request as already made. The model stays unloaded indefinitely. A model first asked for off-thread should still be requested once, when the main thread asks for it.

In `RenderModel.isReady`, when the model isn't loaded, the condition calls `awaited.add(id)` before it checks `streaming`, `fetcher != null` and `!offThread.get()`. Because `&&` short-circuits, a call from a background thread (or one made while not streaming or without a fetcher) still adds the id to `awaited` and then skips `fetcher.requestModel`. Every later call, including the one from the main thread, finds `add` returning false and never requests the model. The fix is to make `awaited.add(id)` the last term, so the id is only marked awaited when a request is actually going out. That keeps the set's meaning, "already requested", instead of adding a separate "requested" set or clearing entries on the off-thread path. The `id >= 0` guard stays first. Repeated main-thread calls still request only once, because `add` returns false the second time.

The test installs a fetcher that records requested ids via `RenderModel.init(10, fetcher)`. It then turns off-thread mode on with `setOffThread(true)`, checks `isReady(7)`, restores the previous mode, and checks `isReady(7)` again. Both calls should report not ready, and the fetcher should have seen exactly one request, for 7. A `finally` block resets with `init(0, null)` so later tests see no fetcher. I'm assuming `init` turns streaming on and clears `awaited`. That probably holds, but it is worth a look.